ApeFilterHost and many similar composable callback classes implement an unclear two-argument interface, `tt.p_2`, with a method `n`, and return `et.i0_2.a`. This makes them hard to read and keeps them from working as ordinary Kotlin two-argument functions. They should conform to the standard Kotlin function type and return the standard unit value, with unchanged behaviour.

Right now ApeFilterHost implements `tt.p_2`. Its `n` casts the first argument to `c2.j_2` as the composer and calls `getClass()` on the Integer second argument, then throws it away. It calls `activity.renderContent` with `u2_2.d(1)` and returns `et.i0_2.a`. The unclear interface and sentinel value probably match Kotlin's `Function2` and `Unit`. Moving to `kotlin.jvm.functions.Function2`, with `invoke` returning `Unit.INSTANCE`, makes the class a real lambda for any caller expecting one. I'd rather do that than keep a parallel interface alive. The body stays as it is, so the flags still come from `u2_2.d(1)` whatever the integer is. The header comment needs to name `invoke` in place of `n`.

This has to happen everywhere at once. AvgResultContent2, both EmptyStateContent classes, ThemedBox, the divider contents, ActivityBarContent, PreviewContentInvoker, DorraTraModifyContent and the style content classes get the same edit. Any caller still calling `.n(...)`, or checking for `tt.p_2`, still needs a look. A test should check that invoking with any integer renders using `u2_2.d(1)` and returns `Unit.INSTANCE`.